The bottom bar on the site detail screen no longer builds against the current detail-screen contract. The click-action interface on the detail fragment and the bottom view model have been reworked: handlers were renamed and the view model's current-site field has a new name. The binding still calls the old handler names and reads the old field. The bottom bar's direction, navigation, report, search and phone buttons need to reach the reworked handlers again, with the same null-guarded behaviour as before, so the screen compiles and every button still works.

The click dispatcher in LayoutSiteDetailBottomBindingImpl switches on a source id. For each case it copies mClickProxy to a local, null-checks it, and calls a DetailFragment.DetailActions method. Today those calls are onDirectionClick, onStartClick (used by both cases 2 and 3 with callbackArg_0), onUgcEntryClick and onSearchPoiClick. The phone case also reads vmBottom.site, walks site value, then Poi, then phone, and calls onPhoneClick. The DetailActions interface and BottomViewModel now probably expose onBottomButtonClick, onNavigationClick, onReportClick, onSearchClick, callPhone and a selectedSite LiveData. If so, this binding refers to members that no longer exist.

The fix is a straight rename at each call site. The local copies, the null checks and the nested null-safe walk through LiveData, Site and Poi stay exactly as they are. Nothing new is needed, because the callbacks take the same arguments: callbackArg_0 still goes into the navigation handler, and the phone string still goes into callPhone. Cases 2 and 3 both keep routing to the same navigation handler. I should not rename the interface methods back, because other code probably already uses the new names. I also need to check that selectedSite is a LiveData<Site> and not some other type. I also need to look at the cases outside these hunks, 4 and 5, to see whether they use renamed members too.

A related binding, the POI hours edit layout, replaces TitleViewHelper.setTitle with setKeyName on its views, so the helper API is moving too. A test should fire each click id and check that the expected DetailActions method is called. It should also check that the phone case calls callPhone with the POI's phone when selectedSite holds a site, and that nothing is called when the proxy, view model, site or POI is null.